When a movie episode URL ends in "?token" and the token service replies with an empty body, pressing Play should still start the player. It should strip the "token" placeholder and use an empty token instead of failing, so that viewers can watch.

In the token parser the payload is unescaped and then tested with charAt(0) == '"' to decide whether to drop the wrapping quotes. If the service answers with an empty body, the unescaped string is empty and charAt(0) throws. So the parse fails, and Play of a "?token" episode probably never reaches the player. The fix is startsWith("\""), which returns false on an empty string. I could add a separate isEmpty guard or catch the exception higher up, but startsWith is the smallest change and keeps the existing flow. I apply it at both parse sites. I still need to check that the code downstream treats the empty result as an empty token.

The test runs against the "Classic" movie, whose first episode URL ends in "?token", with the token service stubbed to return an empty body. It clicks the item and then paly_channel, and checks that the player intent's data equals the URL with "?token" replaced by "?".